In the internal settlement edit screen, deleting a line item removes the row from the list, but the "费用合计" total in staff_count_tx keeps the old value from the last load. The total should update to reflect the deletion, without throwing away edits the user has made to the other rows and not yet saved.

Right now the 732 success branch broadcasts "InternalSettlement", shows the server's msg, removes mList[positionIndex] and calls notifyDataSetChanged. Nothing touches staff_count_tx, so the total it shows is whatever the last load set. The obvious fix is to re-run the existing load that feeds setContent (request 357). But setContent probably rebuilds the whole form and list, and that would wipe unsaved edits on the remaining rows.

So I'll add a separate request code, 358. It POSTs to /api/AfterSaleRepair/InternalSettlementTab with id=repairDataId, taskId and operType=1, with the loading dialog shown. When status is 200, its handler only sets staff_count_tx to "费用合计： ¥" plus data.totalRealAmount. I still need to check that this endpoint and those parameters match what the 357 load uses, and that the loading dialog gets dismissed on the 358 path. On a non-200 reply the old total stays, silently. A test should delete an item, check that the total changes to the server value, and check that edited fields in the other rows are kept.